The add-new-contact action sheet's redraw holder types its four action callbacks with `Cd.a_2`, a type whose meaning is unclear. It does not say that these are plain no-argument callbacks. It also clashes with the standard Kotlin function types the class already uses, such as `Function2`. I want these callbacks to use standard Kotlin function types, the same as the other Compose lambda holders.

`AddNewContactActionSheetLambda` implements `Function2` and keeps the sheet's inputs so it can redraw it with the same values. Its four callbacks (`primaryAction`, `secondaryAction`, `tertiaryAction` and `footerAction`) are fields and constructor parameters of type `Cd.a_2`. They are probably no-argument click handlers, so `kotlin.jvm.functions.Function0` says what they are. I prefer that to keeping `a_2` or adding a project-specific callback interface. The same swap is being made in sibling holders such as `CheckpointScreenTemplateComposable` and `FeedbackIconContent`, so all of them will agree.

The constructor signature changes, so every caller has to pass `Function0` values. I still need to check whether the `a_2` instances they pass today already implement `Function0`. The body that replays the sheet also needs a look: wherever it reads these fields or calls methods on them, it must compile against `Function0`. The strings and `changed` stay as they are. A test should build the holder with `Function0` lambdas and replay it. It should then confirm that each action reaches the sheet unchanged and that triggering it calls the right callback.